The level base class is called GameScreen2, and the game menu class is called GameScreen. These names say nothing about what the classes are and are easy to mix up when reading the level classes, the MIDlet and the tests. Rename them so that the names describe a level and the game menu, and keep the behaviour exactly as it is.

Today every concrete level (LevelOne, LevelTwo, LevelFive, LevelTen, LevelOne2 and the rest) extends the abstract GameScreen2. That class holds the static score, the Rat player and the constructor that takes screen width, the cheese and enemy counts, maxActive and rounds. The menu that offers Play, About, Speed and Exit is GameScreen. The pair differs only by a trailing digit, so it is easy to reach for the wrong one. I am renaming GameScreen2 to Level and GameScreen to GameMenu. I prefer a plain rename to adding a new subclass or an alias, because both would leave the confusing names alive next to the good ones.

The rename is purely mechanical, but every reference has to follow it. That means the extends clauses, the comments that say "passed to GameScreen2", StartGame.currentLevel, the local in the level switch, and the test helper Phone, whose toGameMenu, throughLoading and play return types change.

This test file, LoseTest, has to move as well: its level variables and its checks on the static score. Its assertions stay the same. The score still has to read zero after a loss and stay zero after Next, when the level restarts as SmallEnemy.